The upload screen's media picker uses a hard-coded request code, 188, both where it launches the picker and where onActivityResult matches the result. Both places should refer to the picker library's own named request code, so the two cannot drift apart and the intent is clear.

In UploadFragment, the PictureSelector chain ends with forResult(188). Later, onActivityResult switches on requestCode with a case 188 before calling PictureSelector.obtainMultipleResult(data). The literal is duplicated, and nothing ties it to the picker. If someone changes one occurrence and not the other, the selection callback silently stops firing. The library's config package probably already exposes a constant for its choose request, PictureConfig.CHOOSE_REQUEST. Using it in both places gives one source of truth. A new private constant in the fragment would also work, but it would just duplicate what the library already names.

This only needs the PictureConfig import next to the existing PictureMimeType one. The constant has to be a compile-time constant for the switch case to compile. It most likely equals 188, which would keep behaviour the same, but I still need to check the library to confirm that. Other callers of this fragment's result codes may also need a look. A test should check that the code used to launch the picker is the same code that routes the result into the selection-handling branch.